The king's-page test uses decree 4 ("more people") and checks that the nation's population reaches 310. That no longer matches the decree behaviour, which changes in other files. The test should instead use decree 2, which raises the nation's prosperity, check the resulting value, and confirm that the decree then shows as recovering, so the test keeps covering decree use.

NationKingTest drives the king's page through a fixed sequence. It refuses an out-of-range tax and then sets one. It opens the nation to allies. It then taps the use button (kind 7910) on the fourth decree row, decrees.childAt(3), and confirms in window 14. After that it expects the message "Dùng Chỉ Lệnh Thư thành công!", expects nation.population to be 310, and expects the row to show "Đang hồi". Decree 3's exchange follows. The decree handling in other files probably changes so that this step now uses the prosperity decree. The assertions on population and on the fourth row then no longer describe the flow.

I'll point the step at decree 2, decrees.childAt(1). The success message stays the same. The checks become nation.prestige equal to 209 and "Đang hồi" on that same row. I'll update the class comment and the inline comment to say "more prosperity". It matters that the recovery check looks at the decree that was actually used, since checking another row would pass or fail by accident. Because the decree 3 exchange comes after this step, the new step must leave its row untouched. I still need to confirm that 209 is the starting prestige plus the decree's gain under the new data.